Outside a servlet container, for example in unit tests, ORBConfig.getInstance does not give a working server configuration. Its serializer also depends on the name configuration before that exists. Callers need one shared configuration, with its serializer, class mapper, factory registry, aliases and abstract-class mappings ready.

Right now ServerConfig.initComponents calls super.initComponents first and only afterwards assigns nameConfig a new ClassPrefixConfig. The serializer that super.initComponents builds reads the name configuration, so it probably sees null at that point. The fix is to create nameConfig before calling super, with a comment saying why the order matters. Moving the serializer out of the superclass would touch more code than needed. Code like FieldIntrospector calls getNameConfig().applyPrefix on every property it reads, so the name configuration has to be ready early.

ORBConfig.getInstance finds the configuration through a class it prefers, and that class forwards to ServerConfig. ServerConfig therefore needs a static, synchronized method that returns the existing instance or constructs one. I still need to check that the constructor records instance, so repeated calls give the same object. A test should check that getInstance returns the same object twice, that the serializer, mapper and registry are non-null, that applyPrefix("name") returns "name", that the remoting aliases resolve, and that Map creates a HashMap.